In the HUD editor, a dragged element lags behind the mouse. Its top-left corner is placed where the pointer was one step earlier, not where it is now, so the final saved position is off by the last drag delta. Elements should land exactly under the pointer.

In method_25403, while `dragging` is set, I compute the normalized position as (pointer − offset) divided by screen size, using click.comp_4798()/comp_4799() and the offsetX/offsetY deltas. I then clamp it to 0..1 and write it to the element. Subtracting the delta puts the box at the previous pointer position, so it always trails by one event. When the drag ends, the stored value reflects the second-to-last move. The test shows this: pressing at 25,15 and dragging to 300,200 leaves the box at 25,15, and the saved x is 300/960 instead of 480/960.

The fix is to drop the offset subtraction and divide the current pointer coordinates directly. I could accumulate deltas instead, but that adds state and can drift, so I'm not doing that. The clamp still handles pointers outside the screen. The comment's example needs updating too. The test should check that the box is drawn at the pointer mid-drag, that x and y are both 0.5 after dragging to 480,270 on the 960×540 screen, and that the config persists "x": 0.5.